The exercise screen's presenter no longer builds against the rest of the app. The interface it implements now returns a standard mutable live data of integers for the timer and a list of generic items. The preferences, settings, dialog and word-database helpers are reached through their instance objects. Several database queries and a status field have been renamed. The presenter should compile against these current APIs and keep its behaviour exactly as it is: which exercises and items load, how statuses are computed, the tutorial prompts and the text-to-speech setup. Otherwise the exercise screen cannot ship.

The presenter loads the exercises for a book and unit, keeps only those whose type matches `exerciseTypeFlag`, and gathers their items into `allItems`. It reads saved statuses from the DAO and builds the not-started list from items whose ids have no saved entry. It then orders the pager according to `showType`. It also exposes a timer, shows tutorial prompts through `DialogHelper` once `answeredCount >= 5`, and creates `TextToSpeech` only when the TTS setting is enabled. As written, it targets signatures that no longer exist: a non-generic `BaseItem`, a `LiveDataHolder` timer, static-style access to `AppPreferences`, `AppSettings`, `DialogHelper` and `WordDatabase`, and the DAO methods `getExerciseStatuses` and `resetStatuses`.

The contract settles most of this. `ExerciseContract` declares `MutableLiveData<Integer> getTimer()` and `List<BaseItem<?>> getExerciseItems()`, and its default `getPositionData` just returns the timer. `UnitPresenterFragment` subscribes to that data with `observe`. So I make the timer field a plain `MutableLiveData<Int>` rather than keeping a custom holder. I also use `BaseItem<*>` throughout: `exerciseItems`, `allItems`, `computeStatuses` and `ItemIdComparator`. I could wrap the old holder or add Kotlin-side shims for the helpers, but the interface already fixes these types. Adapting the presenter is the smaller, honest fix. Since the helpers are reached through instance objects, I call `AppPreferences.INSTANCE`, `DialogHelper.INSTANCE`, `AppSettings.instance` and `WordDatabase.companion` rather than inventing new entry points.

Loading the exercises needs the most care. `getExercises` probably returns an untyped list now, so I narrow it with `filterIsInstance<ExerciseEntry>()` before touching any entry fields. `exerciseType` is an int that `BaseItem.typeResolver` turns into Gson type tokens. I compare `typeResolver.isExtended(it.exerciseType)` against `exerciseTypeFlag`, which keeps the existing rule that only entries of the selected kind load. What `isExtended` maps each type to still needs a look, so the selection stays the same as before. `ExerciseEntry.prepare()` catches a `RuntimeException` from Gson and leaves `items` null. The existing `items?.let` already skips such an entry instead of crashing, and I keep it.

The DAO calls become `getTracesPage(bookId, unitId)` for saved statuses and `updateFlags(bookId, unitId, exerciseTypeFlag, true)` in the `CONTINUE_WRONG` branch. The arguments and their order stay the same. When building not-started answers, the field is now `isFlagged`. The logic is untouched. Any id with a saved status, of either exercise type, is left out of the pending list. A saved entry with a null result still counts as not started. The tutorial prompt still fires on every answer from the fifth onward while the tutorial is active.

Other places need checking too. Anything else calling `getTimer()` or `getExerciseItems()` has to accept the new types. The `R` import is probably needed by resource references elsewhere in this class, and I will confirm that. The pager adapter passes the question fragment only book, unit and page position as arguments, so the fragment's generic signatures for these items must line up with `List<BaseItem<?>>`.

Tests should pin down several things. The presenter compiles against `ExerciseContract`. Only entries whose resolved kind equals `exerciseTypeFlag` feed `allItems`, and an entry whose questions fail to parse is skipped. Items with saved ids are excluded from the pending list. `CONTINUE_WRONG` calls `updateFlags` with `true` before ordering wrong items ahead of not-started ones. `ItemIdComparator` sorts by `stop()`. `getTts()` returns null while TTS is disabled.